Two problems in the Utils helpers. First, compressing a large bitmap has no visible effect: callers get nothing back, so the downscaled image never reaches them. Second, the current date and time strings use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times and timestamps are ambiguous. Both should be fixed.

Right now `compress` writes the bitmap to a PNG stream at quality 70 and measures the size in KB. If it is too large, it shrinks width and height by the square root of a ratio and reassigns the local `original` to the result of `scale`. Because Java passes the reference by value, that reassignment never leaves the method. With a void return type, callers keep their full-size bitmap. The smallest fix is to return `original` at the end, whether or not it was scaled. Every call site probably ignores the result today, so each one needs a look and should use the returned value. Otherwise nothing actually changes for them.

The date problem is the `hh` pattern in `getCurrentDate` and `getCurrentTime`. It gives hours 01–12, and neither pattern has an `a` marker, so 14:05 comes out as 02:05. I could add an AM/PM marker, but `HH` gives a clear 24-hour value and keeps the string short. Tests should check that a bitmap over the threshold comes back smaller, that one under it comes back unchanged, and that an afternoon time formats with an hour from 13 to 23.